The report engine's log level is chosen wrongly from our logger's settings. With debug off, any logger that has error enabled, which is nearly every logger, makes the engine log only SEVERE. Info or warn is ignored even when it is switched on. The engine should log at the most detailed level the logger allows, so that turning info on actually produces info output from report runs.

Right now the configuration starts the engine log at Level.OFF and then walks an if/else-if chain over reportEngineLogger. The order is debug, then error, then warn, then info, then fatal. Levels are inclusive, so a logger with info enabled almost always has warn and error enabled as well. That means the error branch catches nearly every case after debug, and the warn and info branches are effectively dead. The existing comment even describes this as intended ("SEVERE even if warn or info are also on"), but that is the wrong behaviour.

The fix is to order the chain from most to least detailed: debug goes to ALL, info to INFO, warn to WARNING, error to SEVERE, and fatal stays last, also mapping to SEVERE. With that order, the first match is the most verbose level the logger permits. I considered leaving the order alone and adding extra checks, but reordering is simpler and matches what the chain is meant to do. The comment needs rewriting to describe the new rule. A test should mock the logger with debug off and info, warn and error all on, and confirm INFO is passed. It should also check error-only gives SEVERE, fatal-only gives SEVERE, and everything off leaves Level.OFF.